In ImporveDriverLevelActivity, and in several other activities that build a clickable "go buy" or help-tip link, the local SpannableStringBuilder is named SpannableString. That is both a framework class name and against Java's lower-camel-case convention for locals. It makes the code confusing to read. The variable should get a descriptive name, with no change in behaviour.

The method builds a SpannableStringBuilder from R.string.go_buy, attaches a ClickableSpan across the whole text, and hands it to tvBuy. The span opens ServiceShopActivity, and updateDrawState sets the text to rescue_blue. The local variable is called SpannableString, which matches the android.text.SpannableString class name. A reader can mistake calls like SpannableString.length() for static calls on that type. A later edit that needs the real class in the same scope would also be ambiguous. I'm renaming the variable to goBuySpannable, which says what it holds. I'm not changing its type to SpannableString, because that would alter behaviour for no gain.

All three uses have to follow the rename: the setSpan call, the length() end bound, and setText. The same pattern exists in BindDeviceActivity, OrderRescuePayActivity and SureRescueOrderActivity, so I rename it there too, using helpTipSpannable for the rescue_help_tip text. Nothing functional changes, so no new test is needed. A successful compile and the link still opening the shop confirm the change.